On the main screen, tapping the menu button closes the navigation drawer instead of opening it, so the menu cannot be reached that way. The screen also cannot yet do several things the main presenter now asks of it. It cannot close the drawer on request, show an offline or retry notice in the info area, or refresh the feed. From a feed card it cannot open an item, a school hour's details, a communication message or the notification settings. Users need the drawer to open, the feed's offline and retry states to be visible, and feed cards to lead somewhere.

Right now `openDrawer` in the activity calls `drawerLayout.closeDrawer(drawer)`. That is plainly inverted, and it explains why the menu never opens from the toolbar. It should call `openDrawer`. The new `MainView` contract, which this activity implements, also declares a separate `closeDrawer`. I'll add that as the call that really closes, so the presenter gets both directions and the menu can dismiss itself after a selection. `openOfficeHours` still calls `OfficeHoursActivity.createIntent`. That factory should now be `newIntent`, in line with `SettingsMenuActivity.newIntent`, but I need to look at OfficeHoursActivity to confirm it exposes that name.

The rest is the set of `MainView` methods the activity does not implement yet. For offline and retry I'll reuse `infoMessageLayout.showMessage` with `R.string.main_offline` and `R.string.main_retry`. Both pass `false` as the second argument. `refreshData` goes back to `mainPresenter.subscribeData()`. One subtlety: `BaseMainPresenter.refreshData` calls `view.refreshData()`, so if the activity called `mainPresenter.refreshData()` the two would bounce back and forth forever. Routing to `subscribeData` breaks that loop. Its `dispose` already nulls `subscriptions`, so a fresh subscribe starts a new container.

For navigation I'll reuse existing screens rather than build new ones. `openItem(id, title, categoryId)` delegates to `openHomework`, which takes `(targetHomeworkId, targetClassId, homeworkTitle)`, so the arguments must be reordered to id, categoryId, title. A test should pin that order. `showRange` opens `SchoolHourDetailsActivity.createIntent(this, itemId, title)`. The details screen takes only the item id and title, so `rangeId` goes unused. I start it for a result with request code 2 so that coming back reloads it the same way as an hour picked in the calendar. That depends on the calendar really using 2, which still needs a look, and on the result handling here treating it the same way. `showMessage` hands `CommunicationActivity.createIntent` the id as a string, because that factory takes a string. `showNotifications` opens `SettingsActivity.createIntent` directly, the same screen the settings menu reaches.

The other parts, the `MainView` interface, the `FeedActions` methods and the presenter's `start`, `resume` and `handleActivityResult`, are being reworked alongside this. Tests should check that `openDrawer` opens and `closeDrawer` closes, that `refreshData` ends in a single `subscribeData` call, that `openItem` forwards its arguments in the right order, and that `showRange` starts the details screen for a result with request code 2.